The ad helper class `balaravi` exposes its public entry points under names that say nothing about what they do, such as `mahmud`, `missouri`, `completes`, `bashir` and `rajanikanta`. Every screen that loads, preloads or shows ads has to call these names. Reading any caller means going back to the helper each time. The entry points should have names that describe their behaviour, and all callers should use them, while the behaviour stays exactly as it is.

In the `instructed` activity, `onCreate` calls three `balaravi` setup methods in a row: `mahmud`, `missouri` and `completes(this, false)`. Later it calls `bashir` with three provider key and unit pairs taken from the stored `AppSettings` (`tolerate11` to `tolerate13`) and a trailing `false`. In the item path, once `reloadCount` has been incremented, it calls `rajanikanta` with the same arguments except the trailing `false`. From how the other callers use them, `completes` pulls remote settings, `bashir` preloads, and `rajanikanta` shows an ad or loads one. So I am renaming them to `readBundledSettings`, `initialize`, `loadSettings`, `preload` and `showOrLoad`. The new names for the first two follow how they appear to be used, and I still want to check their bodies before I settle on them. This is a pure rename. The arguments and the call order stay the same.

I am renaming in place rather than adding wrapper aliases, because keeping both names would leave the unclear names in use. The helper's own fields and methods get the same treatment (`minimum` becomes `googleAd`, `galav` becomes `adsEnabled`, `histories` becomes `shownToday`). That means `saver`, `AdsTest` and the comments that mention `bashir`, `rajanikanta` or `histories` all have to be updated too. I also need to search the rest of the project for any other callers. Nothing should change at runtime: the SharedPreferences keys such as "fuckers" and "generateshomer" stay as they are. The existing `AdsTest` cases, once they use the new names, should pin down the same behaviour: preload sets `googleAd`, show records counts, and `loadSettings` applies only a newer remote version and sets `adsEnabled` accordingly.